The parameter names on several IJSONObject methods and on their proxy implementation are type-derived placeholders such as ijsonreader, date, ijsonobject, ijsonarray, ipropertyset and ijsonwriter. They tell a caller nothing about the role of each argument, and they do not match the names the underlying COM descriptor already uses, such as the "value" Param. Anyone reading the Javadoc or using IDE hints sees the placeholders. Parameter names across the interface and its proxy should be meaningful and consistent with each other. Behaviour, signatures apart from names, and slot numbers must not change.

Right now the proxy's parseJSON, addDate, addJSONObject, addJSONArray, toJSONString and toJSON name their arguments after the argument's type. Each method builds an Object array and hands it to vtblInvoke with a fixed slot number: 4, 19, 26, 27, 31 and 32 respectively. Where a result holder is needed, that array includes the local aobj or as. The names carry no meaning. The comments in the file already describe the descriptor Params as "name", "value" and "", and the result Param as "outStr". So the Java names simply lag behind what the interface means. The IJSONObject interface carries the same placeholder names in its signatures and @param tags.

My plan is to rename in both places together. The reader becomes pReader, the writer pWriter, the property set props, and the Date, IJSONObject and IJSONArray arguments of the add methods become value, matching the "value" Param the comments mention. I am leaving the first String argument as s on purpose. It is used the same way across many methods, and renaming it would widen the change without fixing the mismatch I care about here. Keeping the interface and the proxy in step matters because Javadoc and IDEs surface the interface names. If only the proxy changed, the inconsistency would simply move.

Java parameter names are not part of a method's signature, so this cannot break callers or overriding classes at the binary or source level. Any other implementor of IJSONObject keeps compiling with its own names. The only hazard is inside each method body. Every use of the old name has to be replaced, and the object array must keep its exact element order, for example s, value, aobj and props, as. If the order shifts, the argument count or positions seen by the COM side change. The slot numbers and the result-holder arrays stay exactly as they are.

One spot needs care. addDate already has a parameter called s, and renaming date to value introduces no clash with a local variable. The locals in these methods are aobj and as, so value, props, pReader and pWriter don't shadow anything either. I'll check the elided parts of the file for another method that already uses value as a local before settling on it. I'll also update the @param tags in the interface so the generated docs stay correct.

The same cleanup theme runs through neighbouring proxies. The addListener overloads get source instead of object, the constructors' Object object becomes obj, and authinfo becomes authInfo. So this file is one part of a broader naming pass rather than a one-off. I will keep each file's rename self-contained and mechanical so that review stays simple. The reviewer only has to confirm that every occurrence was renamed and nothing else moved.

Testing has little behaviour to pin down, since none changes. Compilation of the interface, the proxy and any other implementors is the main guard, because a missed occurrence would fail to resolve. If a dispatch-level test exists, it should confirm that each of the six methods still passes its arguments to vtblInvoke in the same order and at the same slot number. For example, addJSONObject should still reach slot 26 with the name, the value object and a single-element null holder, and toJSONString should still return element 0 of its result array.